On the photo share screen, two things go wrong. When a first-page load returns items after an empty or loading state was shown, that placeholder stays up over the results. Separately, each image fetched from a URL leaves its connection and input stream open. Results should appear as soon as they load, and every image download should release its network resources.

When type is 0 and the product list is non-empty, the observer calls myAdapter.setList, but it never tells loadSir to leave whatever callback it is showing. An earlier EmptyCallback, or probably a loading callback, stays visible over the new list. Calling loadSir?.showSuccess() before setList switches to the content view. The empty branch already calls showCallback, so the two cases become symmetric. The loadmore path probably needs no change, but I still need to check it.

The bitmap helper opens an HttpURLConnection, decodes conn.inputStream and never closes the stream or disconnects. Every image leaks a connection. I wrap the decode in Kotlin's use, which closes the stream even if decoding throws. I wrap the whole connection work in try/finally so conn.disconnect() always runs. The outer IOException catch stays in place, and a failure still returns whatever bm holds. A test should check that a non-empty first page hides the empty view. It should also check that the stream is closed and the connection disconnected even when the fetch or decode fails.